The settings screen composable lives with the other settings UI but is really a screen-level helper: it wires in the premium offer, the language card, feedback, privacy policy and rate-us. It should move to the shared UI helpers, and navigation should call it from there without any change in behaviour.

Today NavContentLambda imports SettingsScreen from app.settings.ui. It calls it with the current route taken from the back-stack entry state, two MutableState<Boolean> bar flags, and navigator callbacks. One of those callbacks is a remembered NavigationAction(navigator, 4). The new helper in app.ui.helpers keeps the same parameter order: screen key, feedback, top and bottom bar state, privacy policy, premium, feedback again, back, and language. It also keeps a defaulted koinViewModel. So the call site only needs a new import and the lower-case name. No other argument changes, and I keep the positional call as it is.

The old SettingsScreen probably has other callers or a definition in app.settings.ui that still needs a look. Whether it is deleted or delegates still needs checking, or the two copies will drift. A test should pin down that the settings route still renders, and that back and rate-us behave as before.